The SortKeys element class still builds on the older DocumentElement base. It reads through MarkupReader and writes through MarkupWriter, both from the formula package. Sibling element classes such as SortKey, NonVisualShapeProps and ConnectorNonVisualProps are moving onto the shared ElementBase2 base and the XmlReader/XmlWriter types. SortKeys needs to follow them so that every element parses and serialises through one reader/writer abstraction and one set of lifecycle hooks. Its behaviour should not change: it is still written as an empty element with no attributes or children.

SortKeys is a trivial element. It has no attributes of its own. Its readAttributes is empty, and reset, finishElement and clearState do nothing. writeElement emits only a start and end element using the given prefix and name. It takes the formula package's MarkupReader and MarkupWriter and overrides the DocumentElement hooks parseContent, finishElement and clearState. The siblings are moving to ElementBase2, whose hook names appear to be readElement, reset, initCallbacks and finish. Once they move, a SortKeys left on the old base would be the odd one out. Its overrides would no longer line up with the hooks a shared caller expects.

I am taking the direct route. I swap the imports to XmlReader and XmlWriter, change the superclass, and rename the overrides: parseContent becomes readElement, finishElement becomes initCallbacks, and clearState becomes finish. reset keeps its name, which is the name the sibling classes move their resetAttributes to. I also retype the constructor, readAttributes and writeElement. I am not adding an adapter that wraps XmlReader as a MarkupReader. That would keep two abstractions alive, and it cuts against what the siblings are doing. Mapping the empty finishElement onto initCallbacks is fine, because neither body does anything.

The body of readElement stays as it is. It captures the start name before readAttributes moves the reader, and that only holds if XmlReader has the same getName, isEmptyElement and read semantics. That still needs a quick check. Whether ElementBase2 declares exactly these methods as abstract also needs confirming. A test should parse an empty sort-keys element and a sort-keys element with unexpected children, and check that the reader ends after the element. It should also check that writing produces a bare empty element with the given prefix and name.